The single-step cloud recipe call in the device-control layer still takes cookbook id, name, logo URL, favorite flag and TCP code. The BLE service actually expects a step, a fire level, an HH:MM:SS time, an a/b power ratio, a beep flag and a recipe id. The parameters should match what is actually sent to the device, so callers pass the right values.

Right now ControlDevicePresenter.sendSingleStepCloudRecipes accepts cookbookId, cookbookName, cookbookLogoUrl, isFavorite and tcpCode. It forwards them position by position through the model to IRBLEService. In the service those slots are validated as a step, a digit-only level, a time of the form "HH:MM:SS" and a ratio of the form "a/b". Any bad format calls fail and nothing is sent. recipeId is parsed as an int and throws if it isn't one. So the old names are misleading: a caller who passes a logo URL as the ratio gets a format failure. A caller who passes a non-numeric TCP code as recipeId gets a crash.

I'm renaming the presenter and model parameters, and the contract's Presenter/Model javadoc, to step, level, time, ratio, beep and recipeId. That lines them up with the service's naming, which is also getting step and level in place of firePower and power. SmartCooking's contract, model and presenter get the same names for consistency. The types don't change, so forwarding stays positional and the behaviour is identical.

Call sites probably need a look to make sure they pass real level, time and ratio values. A test should pin down that a well-formed call reaches the service unchanged. It should also confirm that a malformed time or ratio calls fail exactly once.